CustomImageButton reads its custom XML attributes, the label and the text size, by raw positions 0 and 1 in the styled attribute array. If the attribute order in the styleable declaration changes, the button silently picks up the wrong values. Both constructors should read each attribute by its own styleable index.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CustomImageButton. They then call a.getString(0) for the label and a.getInt(1, 13) for the text size. Those literal indices only work if label happens to be first and textSize second in the generated styleable array. Android orders that array by the resource build, not necessarily by declaration order, so the link is fragile. If it breaks, the label can come back null and the text size can fall back to 13 or take another attribute's value, and nothing reports an error. The generated constants R.styleable.CustomImageButton_label and R.styleable.CustomImageButton_textSize always point at the right slot, so I use those in both constructors.

The default of 13 and the recycle in the finally block stay as they are. Because both constructors have the same block, I change them together so they stay consistent. A helper for that block would be a reasonable cleanup but is not needed for this fix. This depends on the styleable declaring attributes named label and textSize, and the attrs resource probably needs a look to confirm those names. A test should inflate the button from XML with both attributes set and check that label and textSize hold exactly those values. It should also check that leaving textSize out gives 13.